The pad search screen no longer builds against the current shared widgets. The pull-to-refresh grid and list, the search view, the tab bar callback and the refresh listener have settled on new method names, and most screens already use them. This activity still calls and overrides the old names, so it fails to compile and holds up the build. It should use the current names while keeping its behaviour: no empty view at start, the search panel hidden after a query or a tap outside it, the keyboard dismissed before leaving, and tab switching and pull-down reload working as before.

This activity sets up its movie grid and its `pullRefreshView` with load-more on and pull-down refresh off. It then calls `setRefreshOptions(false, false)` on both, so neither starts with an empty view. On the search view it calls `collapseSearch()` in three places: after the first `startSearch()`, in `onQueryChanged`, and when `searchview_linearLayout` is clicked. It calls `hideInputMethod()` before `finish()` in the title-bar handler. It overrides `onTabChange`, `onTabButtonClick` and `onRefresh` from the tab bar and refresh-listener callbacks. The shared components have been renamed under it. The pull-to-refresh views now expose `showEmptyView(boolean, boolean)`, which is the name `MovieList`, `BasePurchaseFragment` and `PhoneLockFragment` now use. The search view now exposes `hideSearchLayout()`, as the live-TV hide listener uses. The old calls no longer resolve, and the `@Override` methods no longer match their interfaces.

The fix is a straight rename at each call site and override. I will not add shims or keep old aliases in the widgets, because the other callers have already moved and two names for one operation would drift apart. I will also not substitute a different operation. For example, `reset()` is what the phone VOD hide listener now calls, but the pad screens close the panel with `hideSearchLayout()`, and that is what `collapseSearch()` did here. The overrides become `onTabChange2`, `onButtonClick2` and `onRefresh2`. The "2" suffix is unclear to me, but the interfaces probably now declare those names, so I still need to check each interface and match it exactly. If they differ, `@Override` will catch it at compile time. The soft-keyboard call becomes `hideSoftInput()`, and I should confirm that method exists on the search view class.

The bodies stay as they are. `onTabChange2` still sets `isVodTab` to `position == 0` and calls `switchTab`. `onRefresh2` still resets `vodOffset` to 0 and sets `vodRefresh` so the reply replaces the list. `onButtonClick2` stays empty. I need to confirm that `showEmptyView(false, false)` hides the empty view the way the old option call did when the list has not loaded yet. That is probably true, because other callers pass `false, false` for the non-empty case.

Further files also change, so I have to grep for any leftover callers of the old names. A test should check four things. The screen opens with no empty view shown. The search panel hides after `onQueryChanged` and after a tap on the overlay, and the overlay goes `GONE` in that second case. Selecting tab 0 versus another tab toggles VOD mode. A pull-down reload requests from offset 0 and replaces the list instead of appending to it.